RankTest, CameraControllerTest and RaceTrackTest each repeat the same steps to start a race: boot the game, set the course, start the race, run the first frame, and save and restore the course setting around each test. I want one shared way to start a race on a given course, so the tests stay short and consistent.

Right now RankTest's startRace calls Game.start(), saves TrackConstants.hitCount, sets it to 0, calls RaceState.startRace() and runs one RaceState.updateState(0, 0) so the racers spawn. It then takes RaceSession.instance, and an @After puts hitCount back. CameraControllerTest does the same thing almost line for line. RaceTrackTest starts the game and saves and restores both hitCount and itemCount, and its own startRace sets hitCount to course - 1. The Game test helper already holds frames(), so I'm adding a static race(int course) there. It starts the game, sets hitCount to course - 1, starts the race, runs the first frame and returns RaceSession.instance.

Since every test now sets the course itself before it starts a race, I'm dropping the save-and-restore hooks. I still need to check whether any other test reads hitCount or itemCount without setting them first. RankTest becomes player = Game.race(1), and it still reads the rival from Racer.racers[0]. The existing assertions on rank and camera should pass unchanged. Since race sets hitCount to course - 1, course 1 maps to hitCount 0, as it did before.